MainActivity is hard to read and easy to break. It spells out resource IDs with the full package prefix, passes location permissions as raw strings, and passes a bare `2` as the request code, so a comment has to explain that it matches REQUEST_CODE_PERMISSIONS. The navigate-up handler fetches a delegated-property entry it never uses. I want the activity cleaned up so it states its intent directly: the same startup, ad loading, permission request and up-navigation behaviour, without the noise and without magic values that can drift apart.

Right now MainActivity refers to `william.miranda.gpsalarm.R.layout.activity_main` and `william.miranda.gpsalarm.R.id.nav_host_fragment` with the full package path. Yet `findCachedViewById(R.id.adView)` already uses the short `R`, so the file mixes two styles for the same class. `onCreate` asks for coarse and fine location with the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" and the number 2. A comment exists partly to tie that number to REQUEST_CODE_PERMISSIONS. `onSupportNavigateUp` copies the lazy into a local and reads `delegatedProperties[0]` into a `KProperty` that is never used, and only then calls `navigateUp()` on the value.

The fix is a readability pass that should not change behaviour. I'll use the short `R` throughout and import `android.Manifest`, so the permission names come from `Manifest.permission` rather than hand-typed strings. I'll pass REQUEST_CODE_PERMISSIONS itself. That way the comment no longer has to promise the value, and the permission-result handler can't fall out of sync if the constant changes. The extra parentheses around `mAdView` go. `onSupportNavigateUp` becomes a single call on `navigationController.getValue()`. I'm keeping the lazy NavController lookup and its IllegalStateException as they are. Moving to a different navigation helper would be a behaviour change, not a cleanup.

There are a few things to check. Does `R` resolve to `william.miranda.gpsalarm.R` from this package, either through the package or an import? If it doesn't, the short form won't compile. Does REQUEST_CODE_PERMISSIONS still equal what the result callback compares against? Since we now pass the constant, that should hold by construction. HomeFragment, LocalsAdapter and GPSApplication need the same treatment for unused property reads and leftover imports. A test should confirm that the permission request uses exactly these two permissions and the named request code, and that up-navigation still goes through the NavController.